The bookmark code in SqLiteGameDatabase is hard to read. Several methods hold the 1-based SQLite row number in a variable called `x`. The bookmark lookup reads its columns into `first` and `second`. The list of a game's bookmark tracks is built by a private helper with the unclear name `getBookmarkGameTracks2`. Anyone reading or maintaining the bookmark queries has to work out what each of these means. I want these names to say what they hold, so the code documents itself. Bookmark behaviour must not change at all.

Each bookmark method here takes a zero-based index `i` and adds one to get the SQLite `rowid` it queries. That covers fetching a game index and track, setting and reading a description, and deleting. The result sits in a local called `x`, which hides the fact that it is a row id and not just an offset. The fetch method reads the `gameId` and `gameTrack` columns into `first` and `second`, then passes them to the `GameIndexAndTrack` constructor. The names don't say which column is which. The track list for a game is built by the private `getBookmarkGameTracks2(int, boolean)`. The public `getBookmarkGameTracks(int)` delegates to it with `false`. When the query fails, the helper creates the bookmark table and calls itself again with `true`.

None of this is a bug. It is a naming problem. I'll rename `x` to `rowid` in every bookmark method, since that is exactly the SQL column it is compared against. I'll rename `first` and `second` to `gameIndex` and `gameTrack` to match the columns and the constructor's meaning.

For the private helper, I could give it a descriptive standalone name. Since it exists only to carry the retry flag, I'd rather make it an overload: `getBookmarkGameTracks(int, boolean)` next to the public `getBookmarkGameTracks(int)`. The arities differ, so overload resolution is unambiguous. The public method's `false` call and the retry path's `true` call both still reach the two-argument version. The public method can't accidentally call itself, because it always passes two arguments. The `@Override` stays only on the one-argument method, which is the one the interface declares.

The helper is private, so only callers inside this class need updating. I still need to search the file for any remaining references to the old helper name. Any I miss will stop compilation, which makes them easy to catch. The SQL text must come out identical after the rename. That includes the delete that shifts later rows down with `rowid - 1` where `rowid > ` the deleted row. A local named `rowid` sitting inside a string that also contains the column name `rowid` is only Java source. The concatenated query is the same as before.

Tests should pin down that behaviour is unchanged. Fetching bookmark `i` should return the game index and track stored at row `i + 1`. A description written to a bookmark should read back the same, including text with a single quote. Deleting a middle bookmark should leave the later ones reachable at indices one lower. Asking for the bookmark tracks of a game when the bookmark table does not exist yet should go through the retry. It should create the table and return an empty list instead of failing.